The game tests drive the app through a static helper that starts only the main activity and gives it a fixed short idle after each native call. Activities the game opens, such as an H5 login screen, never come up, and SDK state carries over between tests. Tests need to run the game as a user would, with every activity it opens stacked, and with the native side settled before they assert anything.

At the moment `Game.start()` builds `AppActivity`, gives it window focus and returns the controller. The static `Game.call` passes a message to `AndroidNDKHelper.receiveCppMessage` and then runs `Ui.idleFor(100)`. Nothing ever starts the activities the app launches, and nothing cleans up ones that finish. The SDK singletons, which are the `UserInformation` login and user, the float view and `SQGamesSDK.lastClickTime`, keep their state across tests. A flow that opens a login screen cannot be tested this way, and the fixed waits may let results depend on timing.

I am turning `Game` into an instance that owns a stack of activity controllers and resets the SDK state in its constructor. `call` then runs the app through the same loop the other steps use, which opens started activities and pops finished ones. That is why `call` stops being static and each test creates `new Game()`, using `g.game` and `g.call` where it needs them. Helpers that touch only files or the sent-message log, such as `Game.sent` and `Game.read`, stay static. In this update test only the call sites change. Its flow through `tapWhenShown` and `peekNextStartedActivity` on the game activity stays as it is. I still need to check that the install intent is not consumed by the new loop, which is probably safe because that loop only pulls intents from the application's started-activity queue.